The activity for the official stand-alone games list no longer compiles against the current versions of the custom action bar, the download service, and the quick adapter's load-more module. Calls that used to work now refer to names or shapes those components no longer offer. The screen should build again and behave as before: the black title in the action bar, the red-dot check over the download list, load-more switched off during a first-page load and back on for later pages, and the first page replacing the list contents.

Today the activity uses several calls that no longer fit the components it depends on. setupActionBar sets the title with setMiddleTitle and a color resource. The download badge check walks BMDownloadService's getDownloadList(). Refreshing and loading more toggle the adapter's load-more module with setEnableLoadMore(true/false). On the first page, setNewInstance receives the result of HomeMultipleTypeModel.transformTemplatesDatas as it is. Neighbouring activities are being moved onto the same APIs. They use setMiddleTitleAndColorRes on the action bar, the appInfoList property on the download service, and the isEnableLoadMore property on the load-more module. So the cause is a shift in those dependencies, not a logic fault in this screen.

I match those names rather than write a local helper or wrapper. The sibling screens NewGameActivity, BmMoreActivity, AppCommonIndicatorActivity and GoodGamePushActivity all use them, so a shim here would only hide the same migration. For setNewInstance I add toMutableList(). transformTemplatesDatas probably now returns a read-only List while the adapter wants a mutable one, the same mismatch ThematicGameFragment handles with setNewData(data?.toMutableList()). Copying the list is cheap and keeps the adapter from mutating a list owned by the model. I leave the later-page addData path alone.

The edge cases stay as they are. appInfoList can still be null, and the ?.run guard keeps that safe. The badge rule is unchanged: states 0 through 4 or appstatus 3 count as downloading, and the two Google packages are excluded. The load-more toggling still pairs false during a refresh with true before the next page request. I should check that setMiddleTitleAndColorRes treats its second argument as a resource id. A test, or a manual pass, should confirm that the first page replaces items, that later pages append, that load-more is disabled during a refresh, and that the download icon badge shows only for active non-Google downloads.